The app has no way to keep a chat screen private when someone else picks up an unlocked phone. Anyone can open it and read the home screen straight away. Users want an optional app lock setting. When it is enabled and the device has a screen lock, opening the home screen should first ask for the device PIN, pattern, password or biometric. The content should appear only after that succeeds.

Today HomeActivity sets up its tabs and the R.id.container content and shows them right away. Nothing reads an "app_lock" preference or consults KeyguardManager. I want the activity to check the "app_lock" boolean through PrefsHelper and whether the keyguard is secure. If both hold, it hides the container by making it INVISIBLE rather than GONE, so the layout stays intact. It then launches the system's confirm-device-credential intent with startActivityForResult. In onActivityResult, RESULT_OK makes the container VISIBLE again. On cancel, finishing the activity seems right, so the content never shows without the credential. I'm relying on the device credential instead of a custom PIN because the system already handles it and the user has no separate secret to manage. If the lock is off, or the device has no secure lock, the content should show as before. Otherwise a user without a screen lock would be shut out.

Other pieces probably need work too: a settings toggle that writes "app_lock", and a way for PrefsHelper to read the boolean. The test pins down the main path. With the preference on and the keyguard shadowed as secure, the container starts INVISIBLE and an activity is started for result. Feeding RESULT_OK back for that intent makes the container VISIBLE.